The map auto-download service helper no longer lines up with the code around it. It still refers to the old service-state type and its start-option field, reads the start-option stream through an old accessor, and calls download-manager lookups under names that no longer match. It also resets each item's progress through a field that does not exist on DownloadItem, which has a `downloaded` field. The helper should build again and behave as before against the current manager, settings repository, state and model APIs, so that in-progress maps, cancelled base maps and start-option changes keep being handled.

MapPriroVexServiceHelper keeps a MutableStateFlow of MapAutoDownloadServiceState and updates its startOption field from mapPriroVexSettingsRepository.getStartOptionStream(). In showInProgressMaps it clears the card, fetches packages with getDownloadPackagesSuspendable, returns false if the list is empty, and otherwise resets each package to NOT_INSTALLED with every item copied as downloadedBytes = 0 and status NONE. The cancelled-maps listener checks findDownloadPackage(id)?.mapType?.isBaseMap(), and the network listener takes getUninstalledBaseMap(). The code next to it has moved on. DownloadItem exposes `downloaded`, not `downloadedBytes`. DownloadPackage names its type field mapType. The sibling manager now uses PriroVexManagerState. So this helper is the part that was not brought along.

My approach is to point each call at the current name, not to add compatibility aliases on the other side. The state type becomes MapPriroVexServiceState, which matches the class and manager naming, and its field becomes mapPriroVexStartOption. The repository's stream is read as the startOptionStream property. The manager calls become getInProgressPackagesSuspendable, getDownloadPackage and getUninstalledBaseMapSuspendable. I still need to check that these exist with the signatures I expect. In particular, the base-map lookup runs inside collect, so a suspend variant fits there. I also need to confirm that the in-progress lookup returns the set this function is meant to show, since the function is about in-progress maps. Keeping old aliases would only hide drift like this again.

The state update relies on the `update` extension, which now takes a lambda with the old value as both receiver and argument. The explicit `state ->` parameter still binds to the argument, so `state.copy(...)` compiles unchanged. The item reset copies `downloaded = 0L`, which clears progress the same way as before. The empty-list early return and the order of clearing the card first do not change, so an empty lookup still leaves the card hidden and returns false. The base-map flag in the cancelled-maps listener still only moves from false to true.

A test should cover three cases. With a non-empty in-progress result, the queued packages should be NOT_INSTALLED with every item at zero downloaded and status NONE, and the function should return true. With an empty result, it should return false after the card is hidden. A start-option emission should land in mapPriroVexStartOption. A cancelled id that resolves to a base map should set the flag.